When generating castling moves in StandardPositionBoardState, the king's destination square is computed for the wrong color. As a result, castling moves get an incorrect king target, at least in some positions. The king-to square should match the side that is actually castling.

In the move-generation branch that builds RawMoveShortCastle and RawMoveLongCastle, kingFrom and rookFrom come from the piece's own square, using the castling file and from.rank. kingTo, however, is computed by asking castlingInfo for the king-to square of sideToMove.other(). That is the opponent's color. The castling king would therefore be sent to the opposite side's back rank, or whatever square that lookup gives for the other color. This is probably a leftover from a context where the side had already flipped. The moving piece's owner is available as movingSide, so I use movingSide.color for both the short and the long lookup. That way kingTo is computed from the same side as kingFrom and rookFrom, and does not depend on whose turn the surrounding state thinks it is.

Nothing else needs to change here, but other callers of getShortCastleKingToSquare and getLongCastleKingToSquare may be worth a look for the same mistake. A test should generate castling moves for both white and black, on both wings, in standard and shuffled (Chess960-style) setups. It should assert that kingTo lies on the mover's own back rank, on the expected file.